After a sign-in code check, the code screen should report the answer, failure with the error message or plain success, to the analytics of whichever flow it belongs to (basket, checkin, profile), and store the signed-in client through the view model's client holder.

The kind-18 branch of CrashTaskDispatcher handles the verification answer. It takes status.success and builds a message from status.error only on failure, leaving it null on success. It passes both to viewModel.statusMessage.show, posts the status to loadStatus, and on success calls clientHolder.set(client). The AuthCodeViewModel now holds an AuthCodeTracker as analytics and a UserTracker as clientHolder. Its fields before the constructor include no statusMessage, so this call probably no longer matches. The answer is also meant to reach the per-flow trackers, so I send message and success to analytics.onResponseReceived and store the client with clientHolder.setClient.

Everything else stays as it is. The status is still posted. The repository update still starts only on success, and the previous updateDisposable is still disposed once the new update has started. The fragment's renamed tracker and request calls go with this. A test should check two cases. On failure, the tracker gets the error message with false and no client is stored. On success, it gets null with true, setClient receives the client, and the old update is disposed.